Restart lambdas for composables (such as the one that re-invokes trainingStateRow) compute their changed flags with a ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags in androidx.compose.runtime instead, so the code depends on one supported source for this logic.

When the Function2 restart block for trainingStateRow is invoked, it reads the incoming int and discards it. It then calls trainingStateRow with the captured owner, viewModel, navigator, theme and onAction, and passes flags built by ComposerUtils.updateChangedFlags(4105). The same pattern appears in many sibling lambdas, for example CommentSectionContent, itemList, sectionHeader and TrainingContent. All of them go through the ComposerUtils helper. The simplest fix is to point each call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the arguments exactly as they are: the constant 4105 here, and elsewhere 1, 65, or a captured changed value with bit 0 set.

Other files make the same swap, and there may be more call sites still to check. I am not changing what reaches the row in this lambda: the caller's mask is still ignored, and that needs a separate look. A test should check that the restart block still recomposes trainingStateRow with the flags the runtime derives from 4105.